The video-to-audio control fragment still marks its event handlers with the cryptic `@zc.h` annotation, while other screens use the project's readable `app.event.Subscribe`. Its handlers should use that same subscription annotation so the event wiring is consistent and clear.

In VideoToAudioControlFragment, three methods receive bus events: onVideoChanged takes a PlaylistEntry and loads the artwork, onVideoProgressChanged takes an IntHolder and sets progress only when the progress bar is enabled, and onVideoStateChanged takes a BooleanHolder and toggles the play/pause selection. All three carry `@zc.h`, a name that is unclear. QueueDialog and VideoListFragment are moving to `app.event.Subscribe`, and QueueOverlay moves to it from `eventbus.Subscribe`. This fragment should match them so every subscriber uses one annotation, probably the one the bus registration scans for.

The fix is to import app.event.Subscribe and put `@Subscribe` on each of the three handlers. Their bodies and parameter types stay as they are. I still need to check that the bus looks for this annotation, or the handlers silently stop getting events. A test should post a PlaylistEntry, an IntHolder and a BooleanHolder to a registered fragment and check that the artwork, progress and play/pause state update.